In the reading-end screen, the view callback that fires after a book is successfully added to the shelf is called showLoading. The name is misleading: nothing loads, and it actually shows a success toast and marks the book as on the shelf. The callback should get a name that says what it does, so the presenter and activity read correctly and nobody mistakes it for a loading indicator.

Right now ReadEndPresenter's onRequestSuccess calls getView().showLoading(). ReadEndActivity implements that as a success handler. It shows the "添加成功" toast, sets is_book_shelf to 1 on currentRecommend, and rebinds through binding.setRecommend. The click handler comment for bottom_layout and footer_text also says success comes back through showLoading. The behaviour is fine. Only the name is wrong, and it implies a loading state that doesn't exist.

I'll rename the method to onAddedToShelf in the ReadEndView interface, in the presenter call, in the activity override, and in that comment. The body stays exactly the same. I considered keeping showLoading and adding a separate method, but that would leave a dead, misleading method in the contract. Any other ReadEndView implementers or callers, including test doubles, probably need the same rename, so I should search the project for them. A test should check that a successful add-to-shelf request calls onAddedToShelf, and that afterwards the bound recommend has is_book_shelf set to 1.